The search-results callback in the channel search activity misspells its response parameter as "resposne", and the movie info screen's callback has the same typo. Fix the spelling so the code reads correctly and searches well, with search behaviour left unchanged.

Right now the anonymous ResponseCallback passed to SearchChannelsApi.search names its handleResponse parameter "resposne". That name is then passed to Gson's fromJson to build a SearchByKeywordApiResponse. Because the name is only a local parameter, renaming it to "response" has no effect on behaviour. The stale-keyword check, the hiding of loadingBox, and the null and empty checks on getData().getPrograms() all stay as they are. The only places I have to touch are the declaration and its one use inside the try block.

The same misspelling appears in the fetchProgramDetail callback in the movie info screen, so I'll fix it there in the same pass to keep the two consistent. There the parameter feeds a JSONArray constructor. I'm keeping this to a pure rename and not touching logic. Since behaviour doesn't change, a compile plus the existing search flow is enough to check it. No new test needs to pin anything down.